The playback screens keep the viewer's subtitle choice per show and pick a video quality, but the player manager does not own that state. It also cannot tell whether content ships as one asset per language, where an audio choice has to load a different asset. The manager should hold this state and answer that question.

Today the manager keeps choice state as plain fields such as isAudioChanged and isCaptionsChanged. It exposes playbackAPIResponse with a private setter. The selection handlers and the playback model helpers are moving from property access to getter calls and to the SubtitleTrack type under com.misarix.player.model. SubtitleSelectionHandler writes a title into the per-show map through getSelectedSubTitles(), and userSelectedSubTitle reads its keys back. So the manager needs a private HashMap keyed by show id, with a getter that returns the mutable map. The video quality choice is set from outside, so it only needs a setter for now. I still need to confirm that getSubtitles(), getVideoTracks(), getAudioTracks(), getPlaybackSpeedValues() and getCurrentPlaybackSpeed() exist on the manager.

For the per-language case I am deriving the flag from playbackAPIResponse?.assetsByLanguage instead of storing it. That way it cannot drift when the response is replaced. It returns false when the response is null or the list is null or empty. Tests should pin those three cases and a non-empty list giving true. They should also check that a subtitle title stored for a show id is what userSelectedSubTitle later matches for that show.